Two behaviours need fixing and locking down with tests. First, when a circle's most recent post has no pictures, that circle (for example "柯基联盟") should still appear in the Circle tab, with its row visible and offering "关注圈子"; it must not vanish or break the list just because the post has no images. Second, a guest who opens the My tab and taps share should see the toast "未登录，请登录" and be taken to the login screen, rather than the app misbehaving without a logged-in user.

The Circle tab builds one row per circle and probably shows a preview of each circle's latest post, images included. A post with no images is the likely trigger: if the row binding assumes a non-empty image list, the row fails or is dropped. On the My tab, the share button probably reads the current user's details to build its share content. With no user logged in, that fails instead of asking the guest to sign in. I want to check both the adapter code and the share handler before deciding where the fix goes.

I add both checks to the existing job test class so they follow the same style as the other tab tests. For the circle case, I log in as OWNER and add a caption-only post, "豆豆今天很乖", to circle "2" using the existing post helper. Then I launch HomeActivity, switch to home_bottom_circle, and find the "柯基联盟" row in list_circle through rowOf. The assertion is that the row is shown and that seen(row) contains "关注圈子". That pins down both that the row exists and that it renders, so neither a silently dropped row nor an empty one can pass.

For the guest case, no login is set up at all. I open home_bottom_my and tap top_share. The test asserts that the latest toast is exactly "未登录，请登录" and that the next started activity is LogInActivity, which needs a new import in this file. Checking both the toast and the navigation keeps a fix that only does one of the two from passing.